PaymentInfo has setters for its WeChat payment fields (appId, partnerid, prepayId, nonceStr, packageValue, sign), but no way to read them back. Code that launches the payment request needs those values, so each field should be readable from the object.

Right now PaymentInfo is write-only. It is filled in field by field through setAppId, setPartnerid, setPrepayId, setNonceStr, setPackageValue and setSign, and nothing exposes the stored strings afterwards. Anything that wants to build the payment call from this object, or that reflects over bean properties, gets nothing back. The fix is a plain getter for each field, paired with its setter and following the existing names exactly, partnerid included. I'm keeping that odd lowercase name instead of "fixing" it, because renaming would break callers of setPartnerid. The getters return the stored references unchanged, so a field that was never set reads back as null.

The same gap shows up in the sibling bean classes, AlipayGaiInfo's sign and MySiteInfo's addr_id, so those get matching getters too. A test should set each field and assert that its getter returns the same value. It should also check that an unset field reads back as null.